Editing an income adjustment or income SGD guide entry is rejected when another active entry has the same code under a different form. Creating an entry already allows this. An edit should only clash with active entries that share both the code and the form_code.

For IncomeAdjustment and IncomeSGD, the create path runs findCode, which filters on code, form_code and inactiveFlag = 0. The update path runs findCodeUpdate, which filters only on code, id != :id and the inactive flag. So on edit, any active row with the same code under any form counts as a duplicate, and res comes out non-zero. The AdjustmentSGD guide already has a test for edits clashing only within their form code, so that guide probably works this way already. The income guides are the ones that lag.

The fix is to add the form_code condition to both findCodeUpdate named queries, keeping the id exclusion. The service then has to bind form_code from entity.getForm_code() in both update branches. Otherwise the query fails for lack of a bound parameter. The entity comments need updating to match. The test should register both income entity classes with the test schema and reuse the existing form-code edit helper for each table.